The camera preview view only draws frames when it was inflated through the two-argument constructor. Views built in code with just a Context, or through the three- or four-argument constructors, never track their surface, so they show nothing. Also, when the surface is torn down while a frame is in progress, locking the canvas returns null and the draw call crashes the app. Every way of constructing the view should render frames, and a surface that goes away mid-frame should quietly drop that frame instead of crashing.

Right now only the (Context, AttributeSet) constructor calls getHolder().addCallback(this). Its comment says outright that mCreatedFlag only changes for views built through it. The other three constructors skip the registration, so surfaceCreated and surfaceDestroyed never reach those views. The flag never tracks the surface, and the drawing paths, which check it, probably never get to draw. That explains the blank view whenever it is created in code or with a default style.

The fix is to register the callback in every constructor. I could instead chain the constructors so they all funnel into one, but the four-argument one is marked @TargetApi(LOLLIPOP) and calls a super overload that exists only there, and each one calls a different super. Adding the registration line to each constructor keeps each super call as it is. I will reword the old comment so it no longer says the behaviour is limited to one constructor.

The crash comes from a race. Both draw paths check the flag, build viewRect if needed, then call getHolder().lockCanvas() and use the canvas without checking it. If the surface is destroyed between the flag check and the lock, lockCanvas returns null and drawBitmap throws. The flag check cannot close that window, so I will guard on a null canvas. When it is null, the frame is skipped, and unlockCanvasAndPost is called only when a canvas was actually locked. frameBitmap.recycle() still runs either way, so dropping a frame does not leak the bitmap, and the next generateBitmap produces a fresh one.

Tests should build the view through each of the four constructors and confirm that surfaceCreated and surfaceDestroyed flip mCreatedFlag. Another test should simulate lockCanvas returning null after the flag check in both the frame path and the point-drawing path. It should confirm there is no exception, no unlockCanvasAndPost call, and that the bitmap is still recycled. Callers that may have worked around the one-constructor limit still need a look.